The merchant home test only checks that tapping an order count switches to the orders tab. It never checks that the orders page opens on the matching status tab. A bug that drops the chosen status would go unnoticed. I want the test to prove that tapping a count lands on that count's status tab.

Today the test opens the "如何预约上门时间？" help entry by taking the text view's parent and calling performClick. It then performs a click on the "1 待接单" view. It waits until the main NoScrollViewPager reaches item 1 and then repeats that check with assertEquals. "待接单" is probably the first status tab or the default one in the retail order list. So the test would still pass if the home's count ignored its status entirely. It also depends on the layout detail that the clickable row is exactly the text's parent.

I plan to tap "1 已取消" instead. Its tab, index 5 of merchant_retail_order_view_pager, is far from the default, so landing there only happens if the status really carries through. Switching tabs may happen asynchronously, so I put both pager conditions in one waitUntil and drop the redundant assertEquals. For both taps I use the shared click helper instead of reaching for parents by hand. I still need to confirm that it clicks the nearest clickable ancestor. I read the retail pager by id right after the tap, so I need to check that the orders fragment's view exists by then, or the lambda would fail on a null. The retail pager is a plain androidx ViewPager, so that import comes in, and assertEquals and shadowOf are no longer used and go.